The media item type used across navigation, view models, destinations and helpers is being replaced: code that takes, casts to or stores the old MediaItem2 needs to use MediaItem6 instead. The album and artist click handlers in this lambda still cast to the old type. Once the rest of the codebase moves over, the casts would fail at runtime and navigation would break.

In the album branch of ContentLambda16, case 11 casts p1 to MediaItem2. It takes the artist from fetchOptions.D only when fetchOptions is non-null and its A field equals 18, and passes both to AlbumDetailsScreenDestination. Case 20 casts p1 to MediaItem2 as the artist for the ArtistListViewModel path. The item type is changing to MediaItem6 across the project: Genre2, SongItem, FileListDestination, SongDetailDestination, OrderedComparator and the getState() of ConfigProvider. These casts therefore have to follow, or they throw ClassCastException once callers hand over the new type.

I keep this a straight type swap. The null checks on album and artist2, the A == 18 rule for choosing the artist, and the navigate call with flag 14 all stay as they are. fetchOptions.D and the AlbumDetailsScreenDestination constructor probably need a look to confirm they are typed as MediaItem6 now. Other branches of this lambda that touch media items may also need the same change. A test should click an album with and without a matching fetchOptions and check which destination and artist result. It should also check that a null album leads to no navigation.